The auto-resizing text view reads its custom attributes (maximum and minimum text size, asset font name) by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, the wrong values get read without any warning. Attributes should be looked up by name so they stay correct when declarations change.

Right now the constructor of CMSAutoResizeTextView obtains the FontFitTextView styled attributes. It reads the maximum size from index 2, the minimum from index 0 and the font name from index 1, and comments explain what each number means. Those indices depend on how the generated R.styleable array is ordered. That ordering is not promised to stay the same, and a literal number breaks without a compile error when attrs change. The generated constants R.styleable.FontFitTextView_maxTextSize, _minTextSize and _ttfName already encode the right positions, so using them removes the fragility and makes the explanatory index comments unnecessary.

The defaults stay the same: 1000 for the maximum and the existing minimum when an attribute is absent, and the "font/%s.ttf" asset lookup when ttfName is non-null. I'll keep a short comment on pixel units and on the font naming convention. TextSingleFingerView compares getIndex results against literal numbers in the same way and should move to its named constants too. A test should inflate the view with each attribute set and check that the sizes and typeface are read correctly.